The bounded-integer-with-switch-version property type checks the high bound wrongly after its first use. The first switch checked on an instance fixes the high bound, and every later check on that instance reuses it. This holds even when another switch has a different generic version and should get the alternate bound. Each check should pick the high bound from that check's own switch, unless a subclass has supplied a bound for that one check. The bound reported in out-of-bounds errors should be the one actually used for that check.

Right now checkBounds reads the generic version of the feature member's switch. It then fills the protected field highBound only when that field is still 0. If the generic is at or below "genericCutoff" it uses "highbound", otherwise "highboundAlternate". Nothing ever resets the field, so once an instance has checked a value for one switch, it keeps that bound for every later switch. A value for a newer switch can be judged against the older limit, or the other way round. The field comment even says this: the first switch checked decides it, and a configured bound of 0 gets looked up again each time.

I want to keep the field, because its protected visibility suggests subclasses probably set it to force a bound. I'll re-read every subclass and setter of highBound to confirm that they set it just before a check. Choosing a fresh bound every time and ignoring the field would break that use. So the field becomes a one-shot override. If a subclass set a nonzero value, that value is used. Otherwise the bound comes from the switch generic. Either way I copy the result into a local hiBound and reset the field to 0 right away. The range comparison and both PropertyTypeException messages, including the buildSystemMessage arguments, then use the local. That way the error text matches the bound that was really applied, and the next check starts clean. The loBound lookup and the quoted lowBoundS handling stay as they are. I'll update the field comment and the inline comment to describe the new lifetime.

Edge cases: a configured high bound of 0 is still treated as "not set" and looked up each time, but now that no longer matters because it is looked up each time anyway. An exception thrown after the reset still leaves the field cleared, since the reset happens before the comparison. An exception thrown earlier in the method, before the reset, could leave a subclass's override in place. I should look at what precedes the bound selection. Sharing an instance across threads was already unsafe with a mutable field, and this doesn't change that.

Tests should use one instance to check a value against a switch below the cutoff, then against a switch above it. Each check must apply its own bound: a value allowed only by the alternate bound must pass for the second switch and fail for the first. Another test should set highBound, check once, and confirm that the override applies and is gone on the next check. A third should check that the out-of-bounds message shows the bound that was used.